When the list of users who can handle an auth request is built, addresses are checked with an email validator from the one.util package. Address checking should instead use the same helper the screen side already uses, so that both sides agree on which contacts count as reachable.

Today the loop over candidate users keeps a user only if they hold HANDLE_AUTH_REQUEST, are granted one of the request's permissions, and have a contact. A contact counts if it is a non-null email address passing Email.isValid, or a non-null SMS value on u that also passes Email.isValid. The validator lives in com.selnoto.one.util. The new WSService on the screen side already imports com.selnoto.one.ui.Utilities, so I want this class to check addresses with Utilities.isEmail too, and drop the Email import.

I keep the null guards and the existing quirk of checking u.getSms() rather than authUser's, since changing that is a separate matter. Whether Utilities.isEmail accepts exactly what Email.isValid did still needs a look. I also need to check other callers of Email before removing it. A test should build users with valid, invalid and null addresses and SMS values, and confirm which ones end up in the returned set.